The dashboard's load-and-wait logic is hard to read because its names are wrong. The stored payload it waits on, together with the top bar data, is the pie chart data for the other category, yet the storage getter calls it a line chart. The local value that decides whether to render or re-check is named like a yes/no flag, but it actually holds a reschedule delay in milliseconds. I want these names to say what they hold, in the dashboard and in every caller, with no change to behaviour or to stored data.

The dashboard has two polling passes, one for the normal load and one for a picked date. Both use a local int called allThreadsRunning and then do the same thing with it. If it is 0, they call showAllData(currentDate) and remove their callback. Otherwise they call postDelayed with that value. In the first pass the value starts at 1. It drops to 0 only when getTopbarToday() and getLiveLinechartForOtherCategory() are both non-empty and dynamicDialog is still showing. It becomes 1000 when either payload is empty. In the date pass it starts at 0, becomes 1 when the data is ready but the loader is already hidden, and becomes 1000 when data is missing. So the variable is a delay whose zero value also means "render now". The name allThreadsRunning hides that. The comments above each declaration already have to explain the trick.

The getter is misnamed in a similar way. Its result is loaded in DynamicDialog for the "" level, and the tests compare it with the group's payload. Its name still says line chart, and the comment above the readiness check in the dashboard repeats that. Someone reading the readiness condition would think the dashboard waits on a line chart.

I'm going to rename rather than restructure. The cleaner idea would split this into a boolean "ready to render" plus a separate delay. That would mean re-deriving both branches and checking that each of the 0, 1 and 1000 outcomes maps the same way. Renaming the int to nextPassDelay makes the existing comments read naturally and keeps every comparison and every postDelayed argument exactly as it is. The first pass still retries after 1 ms when data is ready but the loader is already hidden. I'm leaving that as it is here and not judging it in this rename. It deserves its own look.

On the storage side I rename only the accessor, to getLivePiechartForOtherCategory. The SharedPreferences key string "LiveLinecharForOtherCategory" stays as it is, typo included. If I changed the key, values already saved on devices would be orphaned and the dashboard would sit in the 1000 ms retry loop until fresh data arrived. Every call site has to move with the getter: both conditions in the dashboard, the two spots in DynamicDialog that load the "" level, and the test assertions. Whatever writes this key, probably a matching setter, needs a look so the getter and the writer don't drift apart in naming. In DynamicDialog the null-check helper used before parsing energy, net_kwh and kwh_delivered is being renamed to isNotNull in the same sweep, because it too reads backwards. Any other callers of that helper need checking.

Since behaviour shouldn't change, the existing dashboard tests are the right guard once they call the renamed getter. After launch, the stored other-category value has to equal the cat_1 group payload. Clicking the floor pie card has to store cat_2's payload. Picking a date has to reload the pie for that timestamp and update the date and time views. Together these pin down that rendering still waits for both payloads and still happens once per load.